The tile built from the fourth sprite record in MapScreen is called `mapLayer`, and its tap handler is named as if it zoomed. In fact, any tap on it sends the engine back to screen 0. The misleading names make the screen code hard to follow. The field and the listener class should be named for what they really do: a back button.

Right now MapScreen builds a Tile from the sprite4 fields, sets its bounds, enables it, slides it in with Anim.ZOOM_IN, and attaches a ZoomCallback. That callback's onClick only calls GameEngine.setCurrentScreen(0). Nothing about it zooms, so "mapLayer" and "ZoomCallback" mislead anyone who reads the code. I'm renaming the field to backButton and the listener class to BackListener, and fixing the comments so they say "back button".

Behaviour has to stay identical. The construction, bounds, enable and ZOOM_IN slide stay as they are. The field is public, and ZoomView extends MapScreen and uses it in onTouch and draw, so those uses must be renamed too. The comment there about it being drawn last, above the card, also needs updating. I should search the project for any other references to mapLayer or ZoomCallback. Tests should check that a tap on the tile still switches to screen 0, and that the draw and touch order in ZoomView is unchanged.